The activities that set up status-bar appearance declare their insets controller with an unclear type, e_2, imported from an image-loading library's package, and call an unclear method y(true). The type and call should clearly express "an insets controller" and "use light status bar appearance", so the setup is readable and no longer tied to an unrelated library.

In StartActivity's setup, I pick one of InsetsControllerApi30, InsetsControllerApi26 or InsetsControllerLegacy depending on Build.VERSION.SDK_INT, with the API 30 controller also having the window set on it. The local variable is typed as com.bumptech.glide.e_2, and the call y(true) is what actually requests light status bars. Nothing in the name says that, and the import points at a glide package even though the implementations live in app.insets. I want the variable typed as an InsetsController from app.insets, with the call named setAppearanceLightStatusBars, matching what it does.

I prefer a properly named shared type over typing the variable as one concrete class, because the branch-by-API selection needs a common supertype for all three controllers. The same pattern appears in WorkListActivity, ViewFileActivity, DrawingListActivity, SplashActivity, PaintBookActivity and GridViewActivity, so they all switch at once, and all three implementations probably need to implement the renamed method. Behaviour should not change, so a check should confirm that each API branch still produces light status bar appearance.